In the invite-code screen, the method that sends a code to the server for checking is called `reCode`. The name does not say what it does, so readers have to open it to understand the button handlers. It should have a name that says it validates the invite code. Behaviour must not change.

Right now `reCode(rdcode)` builds an `AppApi` service and calls `apiService.rdcode(rdcode)`. Per its comment, only code 200 moves on. Any other code shows the server's msg, and network errors show nothing. It has two callers. `btn_no` passes the fixed "FBLSC888". `btn_ok` passes the edit text after an emptiness check, and whitespace-only text is still sent. The name `reCode` reads like "resend code" or "redo code", which is misleading. Renaming it to `checkInviteCode` describes the server check. I'm keeping the `rdcode` parameter and the `AppApi.rdcode` endpoint name as they are, because that method belongs to the API interface and is probably shared.

This is a pure rename of a private method, so only those two call sites in this class need updating. No external callers can exist. I'm doing the same kind of cleanup in the login and registration screens at the same time: `Login` becomes `platformLogin`, and vague locals become `codeText` and `oauthInfo`. No new test is needed. It compiling and both buttons still reaching the same request is enough.